The cloud addSchedule example in the SDK calls example sends only a thing name, a schedule name and an enable flag. It never says when the schedule should run, so the request says nothing useful about timing and is a poor model for developers to copy. The example should send a full schedule, including the days and the time of day.

In SdkCallsExample, the "H12 ScheduleManager.addSchedule (cloud)" call builds a JSONObject with ThingName, ScheduleName "Wake up" and ScheduleEnable true, and passes it to DKIoTClient.schedule.addSchedule. The schedule has no timing data at all. A "Wake up" schedule with no days or time either gets rejected by the backend or creates an entry that never fires. Either way the example does not show what a working request looks like. I plan to add a Conditions object with a Days array and a Time array. Days will hold 6 and 7, probably the weekend if days count from Monday as 1. Time will hold 9 and 0, which reads as hour then minute.

The other fields and the callback parameter stay the same, so this is only a change to the payload. I use org.json's JSONArray built from a Kotlin list rather than a string, so the values go out as real JSON arrays. That means adding the JSONArray import next to JSONObject. I still need to check the exact key names and value encodings the cloud schedule API expects, because nothing in this file confirms them. The call runs with the flag set to false, like the other H12 calls, so any test mainly needs to pin down that the request body carries Conditions with Days and Time in array form.